The screen-test helpers for serving fake answers, starting screens, tapping, and finding views live inside the course module's test code, so the post module's tests have to import from the course package just to run. The helpers should be shared from a common place that any feature's tests can use without depending on another feature.

Today every test class, including CourseRulesTest here and the post tests, imports answer and some of clickText, find, tap, idle, start, toast and the rest from com.veldatia.course.CourseScreens, and calls CourseScreens.serve() in its @BeforeClass. That ties post tests to the course package. I plan to move these helpers into com.common.CommonTesting and repoint the imports. The answer call sites stay as they are: answer("GET/seekUser/journey/getLimit", …) keeps its arguments and only the import changes.

The shared serve() probably should not assume one module's timing. So I'll have each caller pass clockStep = 50 to keep the step the course tests probably relied on. In CourseDialogsTest, idle() becomes idle(50) for the same reason. I still need to check that the old CourseScreens defaults really were 50, and that it is deleted or reduced everywhere, across the files not shown here too. The test for this move is the existing suite. CourseRulesTest, CourseScreensTest, CourseDialogsTest, PostScreensTest and PostRulesTest should pass unchanged in behaviour after the switch.